When a sound is playing and the user moves to another screen, there is no way to see what is playing or to pause it without going back to the sound's detail screen. A small player should follow the user onto whichever screen is shown.

Right now the application lifecycle handler only records the foreground activity in onActivityResumed and does nothing in onActivityDestroyed. The sound player's mini player has to be attached to whichever screen comes to the front, and the central place that already sees every activity resume is this handler. So I forward onActivityResumed to GBTransversalPlayerManager.INSTANCE.onLifeCycleResume(activity), which can move the mini player into that screen's placeholder. I forward onActivityDestroyed to onActivityLifeCycleDestroyed, so the manager can drop any view or reference tied to a dying activity. I prefer this over having each activity opt in, because every screen gets the behaviour for free.

Screens that have no placeholder, unlike the navbar fragment with its new bottom FrameLayout, probably need a look so the manager tolerates them. A test should check that the mini player appears on the resumed screen, and that it is detached when that activity is destroyed.